In the audio player, dragging the progress bar is a fight: while playback keeps going, the regular state updates keep pulling the thumb back to the current position under the user's finger. The bar should stay where the user drags it until they let go, and then seek there.

Today ProgressSeekListener does nothing in onStartTrackingTouch. In onStopTrackingTouch it asks PlaybackController.service to seekTo the position for the bar's progress, converted by positionAt. Nothing tells the activity that a drag is in progress. So whatever refreshes the bar from the playback state probably keeps setting the progress during the drag, and the thumb snaps back. I have the activity's `resumed` field, which the code that updates the bar will check. I'll set it to true when tracking starts and false when it stops, before the seek, so the next state update after the seek moves the bar again. The class comment should say this.

The other part is in the activity's update code. That code needs to skip setting the bar's progress while `resumed` is true, but it should still show the time under the thumb. I need to check that no other code uses `resumed` with a different meaning. A test should show that state updates during a drag leave the progress alone, and that after release the seek goes to the dropped position and updates start again.